The G-code upload screen's binding class exposes none of the VIP prompt's views. Screen code can't reach the close icon, the VIP icon, the "open" text, the tip background or the tip text through the binding. It has to look them up by hand or do without. Those views should be reachable as typed fields on the binding, like the other screen bindings that are being filled out at the same time.

Right now GCodeUploadBinding registers nothing in sViewsWithIds. Its first constructor calls mapBindings with a count of 1, which leaves room for the root alone, and the second constructor only calls super and setRootTag. So the vip views in the layout never get a field on the binding. I'll register R.id.vipCloseIv, vipIconIv, vipOpenTv, vipTipBg and vipTipTv at indices 1 through 5 and raise the mapBindings count to 6, so that index 5 is in range. I'll add matching final fields and cast each slot in the Object[] constructor.

The casts have to match the real view classes in the layout: ImageView for the two icons, TextView for the open and tip texts, and plain View for the tip background. Those classes still need a look against the XML. If any index or the count drifts from the id map, the constructor reads the wrong slot or a null. A test should inflate the layout and assert that each field is non-null and has the expected type. I'm giving the other bindings (PosterShare, ModelPickList, CommentReply, DrillTitle, DeviceView) the same treatment.